The embedded local web server answers any request for an absolute path by reading that file straight from the device's file system, wherever it is. It should serve absolute paths only when they point inside the application's own data folder, and answer 404 for anything else, including names that reach outside through "..". Separately, when a client drops mid-transfer, the open file and the connection are never released, and they should be.

Right now YGHttpService treats any fileRequested that begins with "/" as a file-system path and opens a FileInputStream on it directly; everything else comes from the AssetManager. The only gate is the leading slash, so the server has no notion of which folder it may read from. I'll give it that: both constructors take a data folder, and YGLocalWebActivity passes "/data/data/" plus its package name. Before opening, I compare canonical paths, which resolves ".." segments and probably symlinks, instead of scanning the raw string for "..", which is easy to get wrong. The prefix I check is the folder's canonical path plus File.separator, so a sibling folder whose name merely begins with the same text does not pass, and the folder itself is not served as a file. On a mismatch I throw FileNotFoundException, so the request probably takes the same route as a missing file and gets the existing 404 rather than a new response branch.

In the inner catch around the transfer, the error is only logged today. I'll close both infileStream and outdata there, ignoring a second IOException. Tests need to write their fixtures under the data folder rather than getFilesDir(). They should pin down that a file inside is still served, that a temp file outside gets 404 by its absolute path, and that the same file reached by climbing out of the data folder with "../../.." also gets 404.